The header comment on DebugActivity's excluded parts file claims it holds library internals nothing calls. That is wrong: it keeps the app's own debug-server row switch. The comment should say what the code is and why it stays out of the build.

The file's header repeats the generic wording used across the excluded-parts files: "copies of library internals... that nothing in the app calls." The body is something else. It is DebugActivity's own navigation for the debug-server row. A page config of type 16 routes back to DebugActivity, and any other type goes to DebugServerActivity. It is kept out of the build because it reads DebugServerActivity.pageConfig, and DebugServerActivity has no such member. A reader who trusts the current header would wrongly treat this as dead library code, when it is the app's own logic set aside for one missing member.

I only rewrite the comment. The verbatim body and its listing in build-excludes.txt stay as they are. The new header should also say what the built row does instead: it starts DebugServerActivity, which is the switch's default case. Nothing compiles differently. Before writing that sentence, I should confirm in DebugActivity that the built row really starts DebugServerActivity.